Analytics calls, settings access and the app coroutine scope are reached through several different holders with unclear accessors such as b(), c() and f(). They should all come from one clearly named provider, so call sites read consistently and are easier to follow.

WeatherClickHandler tracks "request_notification_click" for action 0 and "request_location_click" for any other action, each through AppServices.analytics(). The result is cast to IAnalytics, and then a CheckBackActivity is started. Other code reaches the same services by other paths: AppServices.b(), AppServices.c(), AppServices.f() and AppComponents.commonLegacyAnalytics. So the same dependency has several names. I am moving every caller onto AnalyticsProvider, with analytics(), settings(), appScope() and commonLegacyAnalytics. I am doing one consistent switch rather than adding better-named aliases on AppServices, because aliases would leave two entry points alive.

In this handler, only the receiver of the two analytics() calls changes, along with the KDoc that mentions it. The event names, the IAnalytics cast and the activity launch stay as they are. The cast still throws if the returned object is not an IAnalytics, and the KDoc should keep saying so. Elsewhere, imports need updating, and any remaining AppServices or AppComponents references still need a search. A test should pin down that each action value tracks its own event name before starting the activity.